The online game controller no longer builds against the current shared constants. It still reads the Firebase location for challenges and for players under their old upper-case constant names, and those are gone now that the database path settings have been reworked. Every database read and write for live online games goes through these paths: listening for game updates, posting moves and game state, draw offers and rejections, the selme-tec-darbord flag, and clearing a player's active game. The controller should use the current path settings so it compiles again and keeps reaching the same nodes.

Today the controller builds each Firebase reference from `AppConstants.CHALLENGES_PATH`, and in `clearActiveGame` from `AppConstants.PLAYERS_PATH`. The challenges path is used in several places. `attachListeners` and the game listener's switch to the "gameState" child use it to subscribe. Resign and game-over, draw offer and draw rejection use it to write `gameState`. The selme-tec-darbord step uses it to set `isWithSqf` for the current player and listen for the opponent's value. The move upload uses it to build string paths with a `StringBuilder` for "moves/<plyCount>" and "gameState". The players path only appears in `clearActiveGame`, which removes `players/<id>/active/<challengeId>`.

The need is simple. The shared constants now expose these two paths as `challengesPath` and `playersPath`, and the upper-case names no longer resolve. This file will not compile until every use points at the new names. I probably shouldn't assume why the shared class moved to field-style names; it may be so the root node can be switched at runtime. Either way, the controller just has to read whatever value is there each time it builds a reference. All call sites already read the constant at call time instead of caching it in a field, so that holds as long as I only swap the names.

I could add local aliases or a helper in this class that returns the challenge root reference, and the repeated `child(...).child(challengeId)` chains do invite that. But it would mix a refactor into a rename and change the shape of several methods, including the listener swap where `gameRef` is reassigned. A straight one-for-one swap at each use keeps behaviour identical and the review trivial. Putting the old upper-case names back in the shared class as aliases would also work, but that keeps two names for one value, and the other files are already moving to the new ones.

Edge cases are mostly about finding every occurrence. The `StringBuilder` path in the move upload appends the constant between '/' characters. It has to use the same value as the `child()` calls, or moves and game state would land under a different root from where listeners are attached. The builder is cleared with `delete(0, length())` before the second path is built, and that stays as it is. The local `gameRef` in the selme-tec-darbord code shadows the field, and that is untouched. Only the constant reference in its first line changes.

Elsewhere, other classes that read these paths need the same rename. I should search the project for the old names instead of trusting that this file is the last one. The same pass touches unrelated renames, such as the battery level reads in the replay controller and board fragment, but those don't affect this file.

For tests, the useful check is that every reference this controller builds resolves to the same path strings as before. The checks I want: a posted move goes to challenges/<id>/moves/<plyCount> (where plyCount is `mGame.r() - 1`), a state write goes to challenges/<id>/gameState, and `clearActiveGame` removes players/<player>/active/<challenge>. They should assert on whatever value the shared constants hold rather than a hard-coded literal, so a changed root still lines up between readers and writers. At minimum, a clean compile of the module confirms no old name is left.